In the migration report built by DateDimensionTypeAssociationMigrationHandler, the block that lists entries of type 99945 reads two attribute sets through local variables named attrs1 and attrs2. The names give no hint of which map each came from, which makes it easy to confuse bundle/property data with association data. Give them descriptive names so maintainers can tell them apart. The generated HTML must not change.

For each entry whose type is 99945, the loop looks up the same id in two maps. One lookup goes to ImportManager.dateDimensionTypeAssociationMap and the other to ImportManager.dateFieldForDimensionMap. The first result is stored in attrs1 and the second in attrs2. The code then writes three HTML columns into detailsHTML: bundleName and propertyName from the date-field attributes, and name from the association attributes. With numbered names, a reader has to scroll back up to learn that column one and two come from attrs2 and column three from attrs1. That ordering is exactly where a slip could go unnoticed. I'll rename the two variables after their source maps, associationAttrs and dateFieldAttrs. Every use inside this block has to change with them.

This is purely a rename. The map lookups, the order of the columns, the escaping through StringUtil.htmlEscape and the markup all stay exactly as they are. I'm not touching null handling either. If either map has no entry for an id, the code still fails the same way it does today. That needs a separate look, not a quiet change inside a rename. Both variables are local to this if-block, so nothing else in the file should need to change. A test should check that, for a type-99945 entry, the report row still shows bundleName, then propertyName, then the association name, each escaped.